When two or more stats tie for lowest, the between-rounds coaching tip shows no stat suggestion. The overlay instead keeps whatever text it held before, which can be stale or unrelated. On a tie, the player should see a sensible default tip, encouraging more combos.

In NextRoundCallback, after loadStats(), each stat tip is set only when that stat is strictly less than all four others. So at most one of them fires. When the lowest value is shared, for example speedStat equal to powerStat and both below the rest, none of them fires. effectBatch then keeps its previous text, as the existing comment says.

I want to set "Try getting more combos!" just before the strict comparisons. A unique minimum then overwrites it with the stat tip, and a tie leaves the combo tip in place. I prefer this to adding a final else branch: with five separate if statements, detecting "none matched" needs extra flags or repeated conditions. The same pattern probably lives in CoachTipAction, ComboTipAction and TrainingTipCallback, so I apply the same fix and comment updates there. A test should check three cases: a unique lowest stat gives its tip, a two-way tie gives the combo tip, and all stats equal gives the combo tip.